The Caffeine-backed cache service's keys(keyPrefix) ignores the prefix and hands back every key in the cache as a live view of the cache's internals. Callers asking for a prefix get unrelated keys, and the returned set can change under them. It should return only matching keys, as a stable snapshot.

Right now keys(String keyPrefix) in CaffeineCacheServiceImpl returns CACHE.asMap().keySet() directly. That has two problems. The keyPrefix argument is never used, so a caller scoping a lookup to one namespace gets every cached key. The set is also Caffeine's live map view, so it shifts as entries expire or are added. A caller that iterates it or removes from it is acting on the cache itself rather than on a result.

I'll stream the key set, keep keys where key.startsWith(keyPrefix) holds, and collect into a fresh set with Collectors.toSet(). That gives a detached copy and honors the contract. It is a linear scan over all keys, which is fine for a local cache. An empty prefix still matches everything. A null prefix would throw a NullPointerException inside startsWith; callers probably never pass null, but that is worth a look. A test should put keys under two prefixes, check that only the matching ones come back, and check that changing the cache afterwards leaves the returned set unchanged.